The label dictionary check test covers the ingest's product step: the main index and a product label are read, their keywords are checked against the PDS dictionary served over HTTP, and an unknown keyword is reported. The catalog step is not exercised at all. The test should also show that VOLDESC.CAT and the catalog its CATALOG object points to are read the same way, so that a regression in catalog reading is caught.

Today the test builds a factory against the remote dictionary repository, reads the index and label, collects the reported errors, and expects exactly one unexpected error, one mentioning MADE_UP_KEYWORD. Nothing touches the volume description or its catalog pointer. The ingest's catalog step probably uses the same factory and dictionary, so I want to extend this test rather than write a new one. That way the catalog files are parsed through the same HTTP-backed dictionary and the same sample dataset that the product step already uses.

The factory's catalog tree builder should hand back the volume ODLObject. From there I walk into its CATALOG object and then into the MISSION object under it, using getObjectValue and taking the first element. I assert that MISSION_NAME reads "MARS EXPRESS". Passing that assertion pins down three things: that the pointer from VOLDESC.CAT is followed, that the referenced catalog is merged under CATALOG instead of being left as a bare pointer, and that keyword values come back as plain strings without surrounding quotes. I need the ODLObject import for this. The checks run after the existing error assertions. I should still check two things in the fixture: that the sample volume's catalog really holds a MISSION object with that name, and that buildCatalogTree raises no dictionary error that would be better reported some other way.